The client's network sender methods have names that describe byte layouts or bare numbers, such as sendByteByteString, sendByteByteBool and sendPacket6, rather than what they request. Readers of the screens cannot tell whether a call sends chat, toggles ready, or leaves a table. Calls should read as game actions, with wire behaviour unchanged.

In MenuHandler, the chat path calls PacketSender3.getInstance().sendByteByteString(tableId, seatId, message) right after showBubble. The ready toggle calls sendByteByteBool with room.tableId, room.seatId and the flag. Those names only encode argument types. Inside the sender, these are packet ids 9 and 16, and each writes two bytes and then a string or a boolean, in a fixed order that the server reads back the same way. I'm renaming the class to RequestSender and the methods to sendChat and sendReady. The bodies stay as they are, so packet ids and field order don't change. I'm not adding new wrapper methods, because renaming in place leaves one path per packet.

Every caller has to move in the same step, or the build breaks. That includes Match, ReadyScreen and CardTable, plus anything else still using PacketSender3 or its old method names. A search for the old identifiers should come back empty. A test should check that sendChat and sendReady still produce packets 9 and 16 with the same byte sequence as before.